After a student switches their crash course to another batch, the home screen offers the new batch. But once the app is reopened and the subscription status syncs again, tapping that batch may not open it as purchased. The switched batch should keep opening as a bought course after a relaunch.

The current test in BatchCoursesTest stops after confirming the switch. It checks that BaseActivityDashboard starts and that a "Crash Course Evening" card exists. It never covers what happens after a reopen, when the splash runs CheckSubscriptionStatus again and rewrites the stored subscription batch. That path is probably where the switched batch loses its purchased state. Opening the card may instead rely on a value that is stale, or that the sync overwrote. The fix itself lives elsewhere, and I still need to find which values the card reads when it opens.

I will extend the test. It keeps the card returned by shortTermCard and runs CheckSubscriptionStatus with the same arguments the splash would use. Then it waits with TestServer.await until batch_id_subscription in SharedPrefrences reads "72". Only then does it click the card. Waiting on that value keeps the click from racing the sync. The test must assert that DashboardCrashCourseActivity starts and that is_purchase_course_key is true. The voucher test probably also needs session state set up, such as Singleton.package_id, to match whatever the corrected code now reads.